The similar-places snippet extractor emits nothing when the caret offset sits exactly at the end of a line, for example at the very end of a file or at a snippet's end. Completion then gets no similar-place context there. The offset should still resolve to a line.

Today the extractor splits the document with `lineRanges(true)` and picks the current line as the first range whose `contains(offset)` is true. These ranges expose `start` and `endExclusive`, so `contains` rejects an offset equal to `endExclusive`. An offset at a line's end matches no line, most plainly at end of file, and the `?: return` quietly drops the whole extraction. Offsets that come from snippet ends land exactly there, so this is a real gap and not a rare corner. I'll instead test `offset in it.start..it.endExclusive`, a closed range that accepts the end position. I'll keep `indexOfFirst` and the -1 guard so out-of-range offsets still emit nothing.

One consequence needs a look. If adjacent ranges share a boundary, that is, one line's `endExclusive` equals the next line's `start`, then a boundary offset now resolves to the earlier line. That shifts the window computed from `linesBeforeOffset` by one line, which seems acceptable for snippet context. The repo-map test should pin this end to end. It runs `similarPlacesByRepomapStrategy` on B.kt at offset 12 and asserts that exactly A.kt comes back, so a regression that emits nothing would fail it. A narrow unit case at the end-of-file offset is probably worth adding too.